Several test classes in the app's test suite refer to classes by their fully qualified names inline, such as java.util.TimeZone, java.util.Calendar and the app's own Util class, instead of importing them. This makes assertions long and hard to read. I want these references cleaned up to use ordinary imports, with test behaviour left exactly as it is.

In TravelTest, daysBetweenCountWholeDaysOverAClockChange spells out java.util.TimeZone, java.util.Calendar and com.velleren.broker.ui.Util at every use. The test saves the default zone, switches it to Europe/London, builds two calendars on 27 and 29 March 2027 at 10:00, and asserts that findDaysDiff returns 2. Finally it restores the saved zone. None of that logic needs to change. The file only needs imports for Calendar, TimeZone and Util, and the qualified names can then be shortened. I'll import TimeZone and Calendar individually instead of using a java.util wildcard, because the file already imports java.util.List explicitly.

This is purely a readability pass, so the same treatment applies to the other test classes that inline android.view.View, MenuItem, TextView, Looper, Duration, ArrayList, Arrays, ShadowDialog, ReflectionHelpers and CodeContract. Each new import needs to be checked against the file's existing imports. Where a file already imports a class, such as ShadowDialog in TravelTest, no new import is needed. I also have to make sure no short name collides with another class of the same simple name in that file. No new test is called for. The existing test should still pass unchanged and still pin the two-whole-day result across the clock change.